Several screens may lose their state or misbehave when the device is rotated and the activity is recreated. Examples are the pending-payment list, the confirm-deal screen, the ranking screen and the publication tabs. The wallet tests only build each activity once and never check a turn. They should prove that these screens still load their lists and work after a recreate.

Right now the wallet tests build PendpayActivity and EnsureDealActivity with setup() and get() and go straight on. One test waits for the first filled list and reads a row. The other waits for deal.selection to become "10" and then clicks cancel and the dialog's positive button. None of this tells me whether the screen survives a configuration change. That matters because a recreate can leave fragments or adapters pointing at the old instance, or skip the async load. I'll insert recreate() before get() and keep every assertion after it unchanged. That way the same checks run against the turned instance, and a short comment marks that it was turned once.

Writing separate rotation tests would only duplicate each whole flow, so I'm not doing that. The same pattern goes into the ranking test in the profile suite. The publication test in the date suite needs more care: it opens a tab before the turn, then reads the fragment from the fragment manager instead of a field that may hold a stale reference. If the activities don't restore cleanly, the production code probably needs fixes too, and that still needs a look.